The notice tests repeat the same long expression every time they need the rows of a screen's pull-to-refresh list: find the content view, collect the refreshable lists, take the first and ask for its ListView. This noise runs through every notice test class and hides what each test actually checks. I want a short, shared way to get a screen's first list so the tests read clearly.

Today, in the mine, wall, info and post tests alike, each test writes lists(screen.findViewById(android.R.id.content)).get(0).getRefreshableView() inline, for UserNoticeActivity, MeNoticeActivity, MeNotice2Activity, NoticeActivity and NoticeCommentsActivity. The lists helper already lives in the shared base class NoticeBase, so the natural home for a shorter form is right beside it: a static helper there that takes an Activity and returns that same first list's refreshable ListView. Adding it to the base rather than to each test class keeps one definition, and taking the Activity instead of a View matches every call site, since they all start from the screen's content view. NoticeBase needs an import of android.app.Activity.

The behaviour has to stay identical. The helper still picks the first pull-to-refresh list in layout order, so screens with more than one list still resolve to the same one, and a screen without any still fails the same way on get(0). In this class I swap the three call sites in the circle, MeNotice and MeNotice2 tests, and do the same in the wall, info and post tests. No new assertion is needed. Each existing waitFor on row counts and row texts already pins down that the helper returns the right ListView, and the tests should pass unchanged.